Some generic list-filter classes, ArrayListFilter and SublistArrayListFilter among them, now live in a shared com.dalralin.control.web.filter package instead of the backup server's web.filter package. The backup web code still imports them from the old location. It should use the shared classes so the build works against the one common set of filters.

This filter class imports ArrayListFilter and SublistArrayListFilter from com.dalralin.backup.server.web.filter, next to DateFilter from that same package. The generic ArrayListFilter family, which also covers Filter, BooleanFilter, IntegerFilter and LongFilter, is moving to com.dalralin.control.web.filter. Type-specific ones such as DateFilter, StringFilter, StringFilterType and ListOfStringsFilter stay under backup.server.web.filter. So each import has to point at wherever its class now lives. I won't move everything wholesale.

Here I only switch the two import paths and keep DateFilter, QueryParameter and ELFunctions as they are. The class body should not need edits, provided the relocated classes keep the same names and public API. I still need to check that, for example the constructors and methods that subclasses override. The same import swap is needed in every other filter and window class that uses these types, in agent, reporting, recoverypoints, taskhistory, disksafe and the policy screens. Any stale reference left behind shows up as a compile error. That makes a clean compile the main test, plus the existing filter behaviour tests for date and sublist filtering, which should pass unchanged.